In the San Jose HTTP streamer session, the code that updates stream position and computes chunk timecodes explicitly casts chunk timing values to long. The casts look like leftovers and clutter the code. Remove them so the timing logic reads cleanly, with behaviour unchanged.

Inside the synchronized blocks, the session currently casts the sum of `chunk.getStartTimecode()` and `chunk.getDuration()` to long before handing it to `setStreamPosition`. It also casts each of the two values to long on its own before computing `stopTimecode`. These casts do nothing if both getters already return long. I need to confirm that in the chunk class before dropping them. If either getter returned a double or float, removing the cast would fail to compile at the local assignments rather than silently change the result, so the compiler will catch a wrong assumption. With the casts gone, `startTC + duration` is plain long addition, which is the same arithmetic as before.

The DVR player adapter has a similar leftover cast on the element it takes from `getBlockList()`. That one should probably be cleaned up at the same time, once I check that the list is typed to `LiveStreamingSanJoseBlock`. A test should check that stream position and `stopTimecode` come out equal to start plus duration for a representative chunk.